The config getters in ParseSyncCfgManager each read a byte field, convert it with ByteUtil.bytesToInt, store the result in a one-off local variable, and return that variable. The extra locals add noise, and several have misleading names. The Gprs max getter stores into a variable called cfgGprsUploadSize, and the Wifi minimum and maximum getters both use cfgWifiUploadSize. Please tidy these getters so each returns the converted value directly. Behaviour and public method names must stay exactly as they are, because callers depend on them. The aim is code that is easier to read and review.

Each getter from getCfgVERNumber through getAppEventCountWhenCheckUpload has the same shape. It calls ByteUtil.bytesToInt on one of the mCfg… byte-array fields, assigns the result to a local int, and returns it at once. The locals do nothing, and their names are copy-pasted. cfgWifiUploadSize appears in both the min and max Wifi getters, and cfgGprsUploadSize appears in both Gprs getters. A reader could easily think the wrong field is being read. The fix is to have each getter return the bytesToInt call directly. That removes the misleading names completely, which is better than renaming them more carefully and keeping an assignment that serves no purpose.

I keep the method names unchanged, including the odd ones such as getCfgWifiMiniUploadSize and getCfgGprsMaxSUploadSize. Other code probably calls them, and renaming them would widen a cleanup into an API change. I also keep each getter's field pairing exactly as it is, with mCfgWifiMinUploadSize, mCfgGprsMiniUploadSize and the others. Swapping a field in a line-by-line tidy-up is exactly the mistake to avoid here, so I check every getter against its field. Conversion semantics stay the same because bytesToInt is still the only transformation. Whatever it does with a null or short array, such as throw or return zero, stays exactly as before.

Nothing else in this class needs to change. Call sites elsewhere see the same signatures and results, though I should still glance at any related helper that has the same local-then-return pattern. A useful test fills each mCfg field with distinct known bytes and asserts that each getter returns its own field's value. That pins down the field mapping this refactor could break by accident.